Several web-view screens each carry their own copy of the same logic: a link to a different host than the page's own opens in the system browser instead of the in-app page. Keeping these copies in step is error-prone. The wanted outcome is one shared behaviour that every screen uses the same way, with no change to what users see.

Today, in MaiHaoWangHxWebViewActivity's shouldOverrideUrlLoading, the code compares Uri.parse(url).host against the host of webUrl. When they differ, it starts an ACTION_VIEW intent inside a try/catch that prints any exception, then returns true. The same block is repeated nearly word for word in the hire, BackAccount, KingOfSaler and TreadPlay activities; only the name of the home-URL variable changes. I am moving it into a Context extension in the ext package, next to goHaiMA. It returns true when it handles the link and false when the host matches, so each caller reduces to one guard line and then its own startIntent.

The extension has to keep the old order exactly. It compares hosts first. A launch failure is caught and printed, and the extension still returns true, so the WebView never falls through to loading the foreign URL. A null host on both sides still counts as the same host, as before. A test should check that a same-host link returns false and starts nothing, and that a foreign host returns true even when no activity resolves. Imports of Intent and Uri in the callers may become unused, which probably needs a look.